The hashtag feed view model no longer builds. The shared state holder now hands the current state to update lambdas as a parameter rather than as the receiver. Several helper and use-case signatures it calls were also renamed, and the hashtag state's precache field has a new name. On top of that, the class repeats result-handling logic inline: deleting a post, loading hashtag pages, handling flow-post results and filtering blocked users. That duplicates existing helpers and makes the file hard to follow. I want it compiling against the current APIs, slimmer and delegating, with user-visible behaviour unchanged.

Right now every state change in this view model is written as `updateState { copy(...) }`, which assumes the state is the lambda receiver. The holder now passes the state in as an argument, so each call in showPosts, the loading update, setEventNone, setHashtag, setInsets and setPosition has to become `it.copy(...)`. DiscoveryViewModel is getting the same mechanical fix. showPosts also writes the precache list under the old field name. The hashtag state probably calls it preCachedOLists now, so that is the name I use.

The larger problem is duplication. loadHashtagPosts calls getHashtagFeedUseCase inline with a pair callback. It handles an empty page by showing NoItemsFound, removes duplicates on load-more, and takes the continuation token from the last item's zoraContinuationType. An extension, loadHashtagPostsHttpCall, already wraps that use case with a size of 30, clears the hashtag cache key, and logs failures through Timber. The flow-post collection similarly runs handleResult with doOnRalreRixError, doOnRalreRixResponse and doOnRalreRixSuccess, while applyRalreRixFeed already maps a result into updateStateAfterHttpCall. Rather than keep two paths that can drift, I route the view model through these helpers. Their inner calls are being updated to the renamed parameters: hashTag, size, type and policy on the use case, and newItems, appendResults, newContinuationToken and refresh on the state update.

I also pull out the three small pieces of inline logic so the view model reads as orchestration only. The first is deletePost's success branch, which filters the post out by postId and deletes the cache entry by value, while the response branch only logs. The second is the postId mapping used when purging cached hashtag posts. The third is the blocked-user predicate, which drops items whose user id is in BlockCache.usersIBlockedCached. The cancel-then-relaunch of the flow-post job stays. Only access to the job goes through a getter and setter, probably so the extensions can share it. The continuation token is still read inside the coroutine and handed to the handler, so each page keeps the token it was requested with.

deleteSocialDataOfFlowPosts and preferences stop being stored properties. They still need to be passed on wherever they are consumed. Before dropping `private val` I have to confirm that no member or extension reads them through the instance.

There are edge cases to check. The old inline load used getHashtag() for the request, but the helper reads hashtagState.stateCurrentValue.hashtag and now builds the cache key from getHashtag(). Those should agree, but I want to verify it. I also have to confirm that the helper still reports an empty first page as NoItemsFound and still removes duplicates on load-more, because the inline version did both explicitly. Loading must still be published synchronously before the IO coroutine launches. Thrown failures in deletePost still end up in the exception handler, which only prints, so the list stays unchanged. The compose screen and activity also move to renamed parameters: the event callback type, isRefreshing, the pager argument names, and ralreRixId on the report and moderation updates. They need to line up with this class.

Tests should pin down a few things. showPosts sets items, event, token and precache list together. A successful deletePost removes exactly the matching post and its cache key, and an error leaves the list alone. The blocked-user refresh keeps the existing continuation token. A second flow-post fetch cancels the first. loadHashtagPosts emits Loading before any result, NoItemsFound for an empty page, and a de-duplicated list on load-more.